The free-crop screen breaks in several ways. If the picture can't be opened or decoded, or no picture is passed, the screen fails instead of closing with a message. A very small picture (under about 10 pixels on a side) makes the screen hang while it is fitted to the display. The traced outline always gets an extra edge from the top-left corner. Pressing crop on an outline with no area opens the erase screen with nothing to work on. Coming back to the screen stacks a new tracing layer on top of the old one. All of these should behave sensibly.

Right now, loading the picture in onCreate opens the input stream for imageUri and decodes it into AppData.selectedBitmap, catching only FileNotFoundException. The stream is never closed. A null imageUri only triggers the "Null ..." toast, and the code then tries to open it anyway. If decoding fails, BitmapFactory returns null. If opening fails, AppData.selectedBitmap keeps whatever picture was loaded last. Either way, bitmap is taken from AppData.selectedBitmap and passed into the sizing code, which probably fails on a null. I want to clear AppData.selectedBitmap first, so a failure can never show a stale picture. I'll skip the open when imageUri is null, use try-with-resources, and catch IOException. If bitmap ends up null, I'll show "Image can't be opened", call finish(), and return before initViews runs. Closing the screen is a better fit than a placeholder, because there is nothing to crop.

The fitting loop grows both sides by 10% with an int cast while imageWidth < requiredWidth - 20 and imageHeight < requiredHeight. For any side below 10, (int)(side * 1.10) equals the side itself, so that side never grows. If the other side can't leave the loop on its own, the loop runs forever. A 4x4 picture hangs. With a 6x60 picture, the long side can still grow, but the narrow side stays at 6 and the aspect ratio is lost. Taking the larger of the scaled value and side + 1 fixes both cases. It doesn't change anything at 10 pixels and above, where the truncated 10% step is already at least one. So the existing 100 and 1000 pixel cases should come out the same.

Both mask builders create a fresh Path and call lineTo for every point without a moveTo. A Path with no current point starts at (0,0), so the mask gains a wedge from the bitmap's corner to the first traced point. Adding moveTo to points.get(0) in both places fixes it. That assumes the point list is not empty when these run. I still need to check how the crop button guards an empty CropView.points, because get(0) would throw there.

After cropping, cropTransparent returns null when the masked area has no visible pixel, according to its own comment. The code still starts EraseActivity with request code 1025 and a null editedBitmap. I'll branch instead: on null, show "Please Crop it" and stay on the screen. The cleanup that follows, which clears the preview and sets up a new CropView, should still run in both cases. Separately, EraseActivity's cropToContent currently throws on a fully transparent bitmap, and it should return the bitmap unchanged instead. That is a second line of defence, not a replacement for this check.

The method that sizes cropLayout calls addView with a new CropView every time it runs, so each return to the screen stacks another tracing layer. I'll call removeView(cropView) before replacing it. On the first call cropView is probably still null, which removeView should tolerate, but that is worth confirming.

For tests, a helper that opens a width x height PNG and returns the crop area's layout params keeps the fitting checks short. A 6x60 picture should end wider than 60, and a 4x4 picture must finish with a square area inside the existing 379 to 399*1.1 range. The screen should be finishing when there is no "uri_img" extra, when the file is not a picture, and when the file doesn't exist. A traced outline that encloses nothing should keep the user on this screen with the toast and start no activity.